When a column is deleted from a wizardable list that sorts on several columns, the sorts on every other column are lost as well. Only the deleted column's sort should go, and the others should stay as they are. Once the last sorted column is deleted, no empty sortList should be left in the report spec. Users currently have to re-sort the surviving columns by hand after every delete.

In WizardableCrnList, the delete path finds the sortList that contains a sortItem for the deleted ref. It then adds that whole sortList to targetsForOmission, so every sortItem beside it is dropped too. That is the cause of the bug. What I want is to target only the matching sortItem. When that sortItem is the only child of its sortList, I target the parent instead, so no empty sortList is left behind. Checking the element count before the removal avoids a second pass afterwards to prune empty lists. A related spot is the ungroup path, which re-adds a column's sort at list level. It should skip that when a list-level sortItem for the ref already exists, or it will create duplicates. I'll also call markDirty at the end of resetSorts so that a caller changing sorts gets the spec rewritten. That probably matters for the test, which sets sorts and then deletes.

The test turns on the rcl.use.wizardable.report.wrappers property so the wizardable wrapper is used, and clears it in a finally block. It sets ascending and descending SortOverrides on "Product line" and "Revenue", then deletes "Product line". It asserts that only the Revenue sortItem remains. It then deletes "Revenue" and asserts that the sortList node itself is gone. Together these pin down both the partial removal and the empty-list case.